In ListAllCallback, the 401 and 400 error branches check the error body with a ternary that yields false for null and otherwise tests the length. It is awkward to read and differs from the null-and-length check usual in Java. The check should be easier to follow and behave exactly as it does now.

In ListAllCallback, for a 401 or 400 response, the code reads errorBody into a string, or leaves it null when there is no body. It then gates the Gson parse and the call to onErrorAuthentication or onErrorBadRequest on `content == null ? false : content.length() > 0`. The logic is right but hard to read. The same pattern sits in the matching callback for invoice comparison, so I am cleaning up both together to keep them consistent.

I am replacing the ternary with `content != null && content.length() > 0`. Short-circuit evaluation keeps the guard against null dereference, so behaviour stays the same. A null body and an empty body both still skip the handler and fall through to the code after the if. I am not switching to something like TextUtils.isEmpty, to avoid a new dependency. Tests should cover 401 and 400 each with a null body, an empty body, and a non-empty JSON body, and confirm the handler is invoked only in the last case.